The survey result screen gives wrong per-option counts for the two-option and four-option question types. Question files separate answer options with a backtick, but these result views split them on commas. Their labels and tallies don't line up with the stored options. Results should match the options as written.

Right now, in SurveyResult, the two-option handler and the four-option handler build `opts` by splitting `answerOptions[questionIndex]` on ",". The existing comments even say this differs from the text choice types, which use the backtick. The question files separate options with a backtick, and each stored answer is already split on "`" inside the loop. So for these two types the option array probably comes out as one element, or as the wrong pieces, whenever an option text has no comma or has an internal one. The counts n1/n2 (and n3/n4) are then compared against mismatched option strings. The fix is to split on "`" in both places so they agree with the file format and the other types.

I won't add a special case for commas. An option may legitimately contain a comma, and splitting on it is exactly the bug. A test should open the result screen for each type and assert the option labels and counts, including an option whose text contains a comma.